The reply filter for RSSI and MTU requests checks the GATT status against a bare 0. That only makes sense with a comment explaining that 0 means success. Readers should see the Android status meaning directly in the code, the way the other BLE callback handlers should.

MtuRssiReplyFilter matches a pending RSSI or MTU request by deviceId. If the status i3 equals 0, it passes the value i2, widened to a Long, to the callback wrapped in ma.g_2. Any other status becomes a FAILED error. The literal 0 is Android's GATT success code, but the only place that says so is a comment above the RSSI branch. The MTU branch repeats the bare 0 with no explanation at all. I'll import android.bluetooth.BluetoothGatt and compare against BluetoothGatt.GATT_SUCCESS in both branches. I'll also trim the comment so it no longer restates the number. This is the same cleanup I'm doing in WriteCompletion, AdvertiseTask, GattPropertyMaps and DeferredTask.

I could add a local constant or a helper like isSuccess. The framework constant is clearer, though, and it matches the other files. Behaviour should not change, because GATT_SUCCESS is 0. A test should check that status 0 delivers the RSSI or MTU as a Long. It should also check that a nonzero status delivers the FAILED error, and that a request for a different deviceId gets nothing.